`urlWithCookie` in the cookie store and the networking callback class carry throwaway locals. Some are assigned once and returned at once. Others are `final` copies of exceptions made only for a lambda to use. This noise makes simple code harder to read. Tidy it up without changing any behaviour.

In `urlWithCookie`, a `cs` string is declared as null up front. It is set from the StringBuilder and then used only once, as the value of the "Cookie" header. Each branch also builds a `glideUrl` local only to return it on the next line. I can pass `sb.toString()` straight to `addHeader` and return the new GlideUrl directly in both branches. The null-or-empty check on the cookie list stays as it is, and so does the "; " separator, so the header text and the fallback plain GlideUrl are unchanged.

The same cleanup applies in `HttpCallback`. The copies `e1` and `e23` were made only to capture the exceptions in lambdas. A catch parameter that is never reassigned is effectively final, so the lambdas can use `e` and `e2` directly. The `listenerRef` locals can become direct returns and assignments. A test should confirm that cookie headers are identical before and after, and that the no-cookie URL is still returned.